In the LAN server's POST /login handler, the trimmed code the user submits is stored in a variable named `ok`. That reads like a pass/fail flag, which makes the check that follows confusing. The name should say what the value holds. Login behaviour must not change.

The handler reads the body up to the Content-Length, capped at 1000 bytes, and parses it as a query. It trims the `code` field, defaulting to empty, and stores it in `ok`. Once `fails` reaches 5 it replies 429. Otherwise it compares the value with `code` using `MessageDigest.isEqual`. If the code is already used, the value is empty, or the two differ, it increments `fails` and replies 403. Because of the name, `!MessageDigest.isEqual(ok…)` reads like a boolean being negated. I'll rename the variable to `entered`, which says it is the code the user typed.

I could instead compute a boolean that really is "ok". That would move the comparison ahead of the `fails` check, or split the condition, and I want no change in order or logic. So this is only a rename. I still need to check whether `ok` is used further down in the handler. Similar misleading names elsewhere are being renamed at the same time. Tests should still show the same results: 429 once `fails` is 5 or more, 403 for an empty, wrong or already-used code, and success only for a matching unused code.